The puzzle's mirror setting is exposed as `Puzzle.ready` with the accessor `isReady()`. The name suggests a readiness state and misleads anyone reading the status flags, the hint layout or the switch logic. It should be renamed to say that it means the board is mirrored, across the code and the tests.

Today `Puzzle.ready` is set at the end of the mirroring routine in `ResourceLoader`, which flips every level, table and sprite first. `buildStatus` uses it to set bit 0 of the `0xf1a5` status word. `HintPanel` reads it to pick the row direction, and `Actor.pickTurn` reads it to decide which pair of exits a switch cell alternates between. Nothing in that usage concerns readiness. Even the comment in `buildStatus` says "with the puzzle ready", which hides the fact that bit 0 records the mirror option. I want to rename the field to `flipped` and the accessor to `isFlipped()`, matching the existing `setFlipped` on levels, and rename the local `notReady` in `Actor` along with the comments.

This is a pure rename, so behaviour must not change. The status bit and the "set last" ordering stay as they are. In this test I switch the direct field writes to `Puzzle.flipped`. The expected status words stay the same: `0xf1a5000c` is asserted while the field is false, and parsing the built status gives `0xf1a50001` after setting it true with sound off and music on. The other tests (levels, menu jobs, restart) change only the accessor name, so the existing assertions still pin the behaviour. Any remaining callers elsewhere still need to be searched and updated.